Frames that carry no parameters, such as a bare ping with only a type and an address, cannot be read back by Packet. A frame that Packet builds and writes itself should parse back into an equal packet, whether or not it has a body.

The byte-by-byte state machine in Packet's reader stores the address in state 7, appends the byte to the frame, and then always moves to state 8, which appends each following byte to the body. That path assumes every frame has at least one parameter byte. For an empty frame, the next byte probably belongs to the step after the body, likely the checksum. The reader swallows it as body data and then waits for bytes that never come, so the read probably fails or produces the wrong packet.

The fix is to choose the next state from the length already read: go to state 8 only when length is above 3, and otherwise go straight to state 9. My reading is that a length of 3 or less means no parameter bytes; I should confirm that against how the length is counted when the frame is built. Branching at this point is better than special-casing inside state 8, because state 8 would have to push back a byte it has already consumed. The test should build a parameterless Packet(2) with type 200 and address 1, write it out, read it into a fresh Packet, and check that the two toString results match.